Other code inside the order flow module cannot get at the loyalty payment, web view and purchase details fragment providers, because the plugin keeps them to itself. Module code that builds those screens needs to resolve the fragments through the same configured providers. The providers should stay hidden from consumers outside the module.

Right now `OrderFlowPlugin` declares `loyaltyPaymentFragmentProvider`, `webViewFragmentProvider` and `purchaseDetailsFragmentProvider` as private lateinit `FeatureProvider` fields. They are private like the other providers, such as `paymentFragmentProvider` and `multiPickerFragmentProvider`, so only the plugin object can read them. Code elsewhere in the module that needs these fragments, probably for navigation or screen assembly, has no way to reach the configured instances. It would have to duplicate the wiring or route everything through new accessor methods on the plugin.

Widening these three fields to `internal` is the smallest step. It keeps them invisible to users of the library while letting sibling classes read the same provider the plugin set up. I leave the other providers private, since only these three have a new caller. Changing the visibility alone does not add any initialization check. A caller that reads one of these fields before the plugin assigns it will still hit the uninitialized lateinit failure, so the calling code needs a look to make sure it only runs after setup. Other files change too, to use these providers. A test should check that module code gets the fragment from the provider the plugin was configured with.